The location screen has several small faults. When GPS is lost and the app falls back to the network provider, it shows that provider's cached fix but never receives new network fixes. Each fix queries the device geocoder twice for the same coordinates. The "share by email" intents use a MIME type that mail apps may not recognise. Reverse geocoding requests send a country code where a language is expected, so results can come back in the wrong language. Connectivity checks and the text-file export also leave connections or streams open. All of these should behave correctly.

Today, when `proveedor` is "gps" and the signal is lost, the code sets `proveedor` to "network" and reads `getLastKnownLocation` for it. It never asks the `LocationManager` for updates from that provider. The user sees one stale position, and nothing updates until GPS returns. The fix is to call `requestLocationUpdates(proveedor, minTime, minDist, this)` right after switching, using the same interval, distance and listener as the normal path, so the activity keeps receiving fixes. I still need to check how the GPS listener is removed and how `onPause` unregisters. If the activity unregisters itself as a whole, the new network registration probably goes away with it.

In the fix handler, `addresses` is already filled from `geocoder.getFromLocation` with the same latitude, longitude and a limit of 10. Then the locality block calls `getFromLocation` again with identical arguments to fill `direcciones`. That is a second blocking lookup for no new data. Pointing `direcciones` at `addresses` gives the same list, so the empty-list branch and the locality extraction for the encyclopedia link behave as before. They just cost one lookup instead of two.

The three email intents call `setType("plain/text")`, which is not a real MIME type. "text/plain" is, and share targets match on it. The subject and body extras stay as they are.

The Google geocode request builds `language=` from `Locale.getDefault().getCountry()`. That returns a region code such as "ES", not a language. `getLanguage()` returns "es", which is what the parameter expects. The format string keeps `Locale.ENGLISH`, so the decimal separator stays a dot. The address-to-coordinates helper in another class builds its URL the same way and needs the same correction, so both requests agree.

Resource handling needs two fixes. In each of the three reachability checks, the `HttpURLConnection` is opened, its response code is compared against a list of codes, and the method returns without closing the connection. I am adding `urlc.disconnect()` on both the true and the false path before returning. The IOException path is unchanged. For the text export, I am moving the `FileOutputStream` into a try-with-resources header so it is closed even if `getBytes` or `write` throws. Any explicit `close()` left further down the block still needs a look; a second close on a file stream is harmless. I should also confirm that the project's source level accepts try-with-resources.

Tests should pin the behaviour that is observable. With a shadow geocoder that counts `getFromLocation` calls, moving the device to a known place should produce exactly one lookup. That place is "Calle Mayor 1, Madrid" at 40.4168, -3.7038, and `localidad` should end up as the encyclopedia link for Madrid. In the existing lost-GPS test, after the provider flips to "network", the location manager's listeners for "network" should include the activity. The MIME type, language code and disconnect calls are harder to observe in unit tests. For those, I will rely on review and on the existing sharing and geocoding tests still passing.